Code that throws "illegal state", "illegal argument" and related failures currently goes through several different helper classes: ErrorLog, Log2, Failures and ErrorReporter. This makes the code harder to read and maintain. All throw sites, including MapIterator.remove(), should use one shared helper so that these failures are raised consistently.

In MapIterator.remove(), each branch of the switch clears lastKey when the iterator is in a valid state. Otherwise it calls ErrorLog.illegalState with "next() must be called before remove()" and then breaks. Other classes do the same job through Log2.failWithCause and failWithValue, Failures.illegalState and ErrorReporter.illegalArgument. I am pointing all of these at one ExceptionHelpers class. I prefer this to keeping ErrorLog and adding wrappers around it, because one target is simpler than several aliases. The message text and the break after each call stay as they are, so the control flow in remove() does not change.

ExceptionHelpers needs illegalState, illegalArgument, failWithCause and failWithValue with the same parameter shapes as the old helpers. I still need to confirm that each one throws the same exception type as the helper it replaces. Every other caller of the old helpers should move too. A test should call remove() before next() and check that the exception type and message are unchanged.